In the class list, an item whose class has no teacher sometimes shows another class's teacher avatar and name. That is misleading. Items without a teacher should show no avatar and no name, whatever was displayed in that list slot before.

Today the bind in ClassDataAdapter sets the avatar through setImgHead and the name through tv_username only when data.getTeacher() is non-null. When there is no teacher, those two views are left alone. In a recycler the holder's views keep whatever an earlier bind put there, so a teacherless class shows a stale face and name from a previous item. The comment even says the views are not touched in that case. The fix is to make the bind total: every branch writes a definite state into both views.

I'll add an else branch that makes img_user_icon INVISIBLE and clears tv_username. The non-null branch has to set VISIBLE again, otherwise a recycled holder would stay hidden after a teacherless item. I'm choosing INVISIBLE over GONE so the RelativeLayout keeps its spacing and the surrounding views don't shift. The comment needs updating to match. A test should bind an item with a teacher and then a teacherless one to the same holder, and check the icon is invisible and the name empty. Binding a teacher item after that should restore visibility and the name.